Several screens each keep their own private copy of the same small helper. That helper reads the composer's remembered value, creates a mutable state from an initial value when the slot is empty, stores it, and returns it. Among them are the parking content lambda, the filters/registration form, the expenses screen, the partner and wash lists and their forms. The copies are identical apart from name and return type. Keeping them in sync is error-prone. One shared implementation is wanted so the behaviour stays uniform.

Here, ParkingContentLambda5 has a private static remembered(Composer2, Object). It calls composer.rememberedValue(). If that returns Composer2.Empty, it builds StateFactory.mutableStateOf(initial) and calls updateRememberedValue; either way it casts the result to SnapshotState. It is used for creating, name and address, and later for deleting and confirmText. ParkingFilters and ExpensesContentLambda carry the same body under the same name. PartnerScreen, WashProviderList and WashAppointmentList carry it as remember, returning MutableState. That is the duplication.

PartnerStoreDialog already exposes a static remember(composer, initial). I'll point every call site at it and delete the local copies rather than add yet another utility class. Call sites here, in ParkingFilters and in ExpensesContentLambda assign the result to SnapshotState, while those in PartnerScreen, WashProviderList and WashAppointmentList assign it to MutableState. I still need to check the shared method's declared return type and confirm both assignments compile without a cast. I also need to confirm it keeps the exact slot semantics. It must only create state when the slot is Empty. It must write the state back via updateRememberedValue and add no grouping of its own, because each call consumes one remembered slot in order.

The hand-written block that seeds name from profile.getName() stays as it is. It is not the same pattern, since its initial value depends on data. Null initial values, as in ExpensesContentLambda's deleting, must still work. After the edit, StateFactory imports may become unused in some files, so I'll check them. A test should pin down three things: the first composition stores a fresh state holding the initial value, a recomposition returns the same instance, and a null initial value is accepted.